The PhotoView test class checks more than it should. Its setup wires up a double-click listener that most tests never use. Alongside the two-finger scale-and-rotate check it asserts one-finger dragging, z-order promotion, double-tap delivery, and exact border and shadow pixels. The check that unloaded photos stop drawing and come back after reloading is buried at the end of the border-and-shadow test, so it fails whenever the border geometry changes. I want the class cut back to the two-finger gesture and a standalone unload/reload test, so that a failure points clearly at one behaviour.

Today setUp builds a PhotoView, measures and lays it out at 400 by 400, and installs an OnDoubleClickListener. That listener records either the tapped MultiTouchEntity or the string "background" into a doubleClicks list. Only doubleTapReachesTheListener reads that list. Every other test carries the listener and its imports (ArrayList, List, OnDoubleClickListener) for nothing.

The tests I want to drop pin down fine details. oneFingerDragsTheTouchedPhotoToTheTop expects a drag from (180, 200) to (130, 250) to move the red photo's centre to (150, 250), leave the green one at 260, and move the red photo to index 1 of mImageEntities. It also expects a drag that starts on empty background to leave the photo alone. doubleTapReachesTheListener relies on hand-built event times of 0, 50, 150 and 200 falling inside the gesture detector's double-tap window. These are probably the most fragile assertions in the class: they depend on hit-testing order, the reorder-on-touch rule and timing constants in the framework, not only on PhotoView. I am not rewriting them here; I am taking them out of this class.

The border-and-shadow test is the awkward one. It adds two photos, then checks transparent pixels at (45, 100) and (245, 300). It turns on a border of 10 in blue and expects blue at those points, then a shadow of size 20 and expects some alpha at (370, 370) with zero red. Only after all that does it call unloadImages and loadImages. So the unload/reload check fails for reasons that have nothing to do with unloading. I will rename it unloadedPhotosAreNotDrawnUntilLoadedAgain and keep just one red photo at (100, 100). The test unloads, expects a transparent pixel at (100, 100), reloads with the application context, and checks the photo is back. The green second photo, the border and the shadow calls all go.

I could have split the border part into its own test instead of deleting it. But its pixel coordinates encode exact border and shadow geometry, and keeping it would keep the brittleness I am trying to remove. If border drawing needs coverage again, it should come back as its own test with assertions that do not depend on single pixels.

After the cuts, assertSame has no users, so I drop its static import. assertTrue probably still has a caller in the remaining tests and needs a quick check before I remove anything else. The doubleClicks field, the listener block in setUp and the three now-unused imports go too. The photo, touch and draw helpers stay, because twoFingersScaleAndTurnThePhoto and the unload test still use them. No production code changes, so PhotoView still supports dragging, double-tap and borders; this class just no longer asserts them.

What the remaining tests should pin down: the two-finger gesture scales and rotates the touched photo as it does now, and an unloaded photo leaves the canvas transparent at its centre until loadImages restores it. The unload test must not depend on any border or shadow setting, so its single red photo drawn at its own size is enough. Checking one pixel at the photo centre before and after keeps it specific to unload/reload.